In the device repository, both the device-code request and the devices list run the entity-to-domain mapping through the same unclearly named `n` helper that unwraps the response body. The mapping step should read as an ordinary transformation of the unwrapped data, so the chains are easier to follow.

Right now `requestDeviceCode` and `getDevices` each call `n` twice. The first call pulls `it.body()?.data` out of the response, and `getDevices` falls back to an empty `ArrayList` there. The second call hands that result to `DeviceEntityMapper`, through `toDomain` or `map2`. What `n` does beyond unwrapping is unclear. It probably carries null or response-specific handling that only makes sense at the body-extraction step. Using it again on already-unwrapped data hides what that step does. I'll keep `n` for extraction and switch only the mapper step to the plain `map` operator.

I'm not changing the mappers or the extraction lambdas. The refund mapper is getting a similar cleanup, with `e()` replaced by `isSuccessful()`. I still need to check that `map` on this stream type passes the value through as `n` did, and that a null body still reaches the mapper the same way. Tests should pin down that both methods still return the mapped domain objects, and that `getDevices` still maps an empty list when the body has no data.